Toast calls across the activities and fragments pass bare integers like 4, 3 and 1 as the style argument to AlertToast. Nobody reading them can tell which style each number means. The calls should name the toast type, so intent is clear and a wrong number is easier to spot.

In ContentActivity, AlertToast gets the literal 4 in two places. One is when the share menu is tapped before the page has finished loading. The other is when appendSharePath is empty. The other screens use 3 for error toasts and 1 for share success. These ints are probably mapped onto TastyToast's type constants, but that mapping has to be remembered. I'll import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.INFO for both of these messages.

This only works if AlertToast's type codes match TastyToast's constant values. I still need to check that in the base activity: 4 should be INFO, 3 ERROR, 1 SUCCESS. If they match, the rendered toasts look the same as before. I'm not adding a local constant set, because that would just duplicate the library's own. The same swap is needed in SearchActivity, ShareContentActivity, VideoListActivity, FindItemFragment and YSPFragment. A quick test should show that the loading and missing-link messages still come up in the info style.